Two camera problems on the Mapbox side. When a camera update produces no actual move (for example a pure scroll-by), map scrolling stays disabled afterwards. Also, zoom levels passed in come out one level too close compared with the other map provider. Both should behave consistently.

In the animate path I hold `prevScrollEnabled`, and scroll gestures are probably switched off before the fly and switched back on from the fly's completion. That only works when `toCameraMove(cameraUpdate)` returns a move and `flyTo` actually runs. When it returns null, which is probably the case for an update that only carries `scrollByX`/`scrollByY`, nothing ever restores the flag and the user can no longer pan. The fix is to restore `mapView.gestures.scrollEnabled = prevScrollEnabled` straight away in that null branch with an elvis fallback. The `applyScrollBy` step runs afterwards either way, so it is not affected. I will not move the restore into `applyScrollBy`, because that would fire too early for real flies.

For zoom, the value is handed to `CameraOptions` as is. Mapbox probably counts zoom with 512-pixel tiles where the callers expect 256-pixel levels, so the same number shows one level too close. I will subtract 1 when building the `CameraMove.CameraUpdate`. Any place that reads zoom back from Mapbox probably needs a matching +1, and I still need to check for that. Tests should cover two things: after a scroll-only update, scrolling is enabled again, and a requested zoom of N sets a Mapbox zoom of N-1.